The relon/neuron lookup helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. That makes every call site hard to read and search. It should have a descriptive name that reflects its role in querying relons and neurons, with behaviour unchanged everywhere.

Today NeuronImg.getImgByFinger calls C_a25135519.getRelonWithRelnToHash with NID_FILE_FINGERPRINT to find the relon whose fingerprint reln points at a hash. Many other classes use the same helper for lookups like getNeuronByTextParentOwner, getNeuronByTextParentOwner_NOVIEW, getRelonFromWith, getRelonFromWithTo, hasParam, getAPLEX_relon and insertChildRelonFromValidate. Most of these are relon queries. I'm calling the class RelonQueries. I considered splitting it by concern, perhaps with some methods going into DbQueries or NarrQueries. But a plain rename keeps the scope mechanical and avoids any behaviour change.

The class itself has to be renamed. Each importer then switches its import and call sites: NeuronImg here, plus LocalRelons, NumberInteger, NeuronDate, NeuronPersonProcessor, AnndleEditTx, MakeAnndleEdit, AnndleRenewTx, GetAplex, and probably others I still need to grep for. C_r49007860 is equally opaque, but I'm leaving it alone for now. A full compile is the real check. Any existing lookup tests should pass unchanged.